The shared game object has two misleading names. The per-game flag array called `levelCompleted` does not record completed levels. It is set when a game starts and cleared when the game ends, and the menu and splash code read it to decide whether to offer Continue or restore a round. The field called `storage` is used only to play and stop sound clips and to vibrate. We want both names to say what the values actually hold, with no change in behaviour, because the current names invite wrong fixes.

In this class, `start()` sets `game.levelCompleted[2]` to true at New Game. `reset()` reads that flag at the end of the splash and restores `levelIndex` from `stage` rather than starting a new round. The update path sets the flag back to false when `timer` runs out. So the flag means "a game of this mode is in progress and can be resumed", which is the opposite of what its name suggests. The menu uses it the same way: it places `menuCursor` on the first item only when the flag is set. Every call through `game.storage` is `playClip`, `stopPlaying`, `isPlaying` or `vibrate`, and the object behind it is sound handling, as its `SoundManager` constants show.

I am renaming the fields rather than adding a second, correctly named flag next to the old one. A second flag would leave two sources of truth that could drift apart. I also considered adding accessor methods, but that would only hide the bad name without fixing it. The new names are `gameInProgress` and `soundManager`. Slot 2 belongs to this class and slots 0 and 1 belong to the other modes. All of these reads and writes have to move together: the two other game classes, the menu screen, and the declarations on the main game object, which still need a look. Any persistence code that saves and loads this array also needs checking. Its on-disk format must stay the same so existing saves still restore.

A test should pin down that `start()` marks slot 2 as in progress. It should show that a timeout clears the flag and that `reset()` after a restore keeps `levelIndex` equal to `stage`. It should also check that the menu cursor defaults to Continue only for a mode with a game in progress.